The city list screen no longer compiles against the reworked location helper, which has a new public API. The screen's current-location lookup needs to use that API so it still fills in the current city label and caches the fix for reuse.

Right now checkLocationPermissions, once both coarse and fine location permissions are held, gets the helper through MapLocationUtils.instance and calls startLocation with an OnSetMapLocationInterface callback that overrides onSetMapLocation. The callback stores the MapLocationBean in Hawk under the bean's class name and sets tv_location_current to the city name. The helper has been renamed elsewhere to getInstance(), requestLocation and onMapLocation, so the old names here no longer resolve. I'm keeping the callback body as it is and only switching to the new names. I'm not adding a compatibility shim in the helper, because that would leave two spellings of the same API.

Other callers of MapLocationUtils probably need the same rename. I still need to search the project for them. The forced unwraps on the instance and on aMapLocation stay as they are. A null fix still throws, so that is worth looking at separately. A test should check that a delivered location ends up both in Hawk and in the label.